Accessibility services such as TalkBack treat our view pager as something that cannot scroll, even when it holds several pages. Its accessibility events and node info always say "not scrollable", no scroll-forward or scroll-backward actions are offered, and scroll actions do nothing. Users of assistive technology therefore cannot move between pages. The pager should be reported as scrollable when it has more than one page. It should offer forward and backward scrolling only where a next or previous page exists, and those actions should actually change the page.

Today mode 0 of ScrollAccessibilityDelegate is the ViewPager mode, but it knows nothing about the pager. The ViewPager constructor takes the pager and drops it, as its own doc comment says. onInitializeEvent and onInitializeAccessibilityNodeInfo both hard-code setScrollable(false). performAction just returns whatever the base delegate returns. The class name is set correctly, but the scroll state and the actions are always wrong for a pager with more than one page.

The cause is that the delegate has no state to work from. So the first step is to keep the pager given to the constructor in a field. With that reference, I can decide scrollability from the adapter: scrollable only when the adapter is non-null and getCount() is greater than one. I considered reading the view argument and casting it, the way modes 1 and 2 do. But the constructor already receives exactly the pager it serves, and using that is more direct than trusting that the view passed in matches. I also need to check whether anything builds mode 0 through the int constructor, because the field would be null there.

For node info, I add SCROLL_FORWARD only when the current item is before the last page, and SCROLL_BACKWARD only when it is after the first. I take both from the existing NodeAction entries. In performAction I still let the base delegate try first and return true if it handles the action. Otherwise action 4096 moves to the next page and 8192 to the previous one, each guarded by the same bounds checks. Anything else, or a move past either end, returns false so the caller knows nothing happened.

The edge cases are a null adapter, which must give not-scrollable and no actions instead of a crash, and a single-page adapter, which should report not scrollable. At the boundaries, the first page offers only forward and the last only backward. setCurrentItem should drive the normal page change, so the pager's own listeners probably see it as a regular switch. That is worth a quick check.

The pager widget test currently asserts that the event is not scrollable. That assertion has to flip. The test should then pin down the full behaviour on a multi-page pager at item 0. The node info contains scroll forward but not scroll backward. performAccessibilityAction(4096) returns true and moves to item 1. 8192 returns true and brings it back to 0. A second 8192 at the first page returns false.